The continuation classes are hard to read because their base class and the suspension-marker holder have meaningless names (zn2, j03). Anyone tracing how suspend calls resume or pass suspension through has to guess what these are. Give both descriptive names everywhere they are used, with no change in behaviour.

SuspendJsonContinuation extends zn2 and takes a zn2 parent in its constructor, which it hands to super. On resume it stores the result, sets the high bit of label, and calls owner.process(null, this). It then checks the return value by identity against j03.COROUTINE_SUSPENDED. The marker passes through as is; any other value gets wrapped in a new zba. Many sibling continuations follow the same shape against zn2 and j03: SuspendInvokeWrapper, DecodeContinuation and DataLoadContinuation, while Continuation3-based ones like FetchPackagesContinuation use only j03. So I rename the two types project-wide, to ContinuationImplFrame and CoroutineSuspendMarker, instead of patching one file.

This is a pure rename. The identity check has to keep comparing against the very same singleton object, so I only rename the holder and don't swap it for another marker. I leave zba alone. I also update the inline comment here that names j03. A test should pin two things: a suspending callee's marker comes back unwrapped, and a finished value comes back wrapped in zba.